Callback parameters and fields across the UI code are typed with the opaque alias i4.c_2. Readers can't tell it is a one-argument function, which makes call sites and casts hard to follow. Use the standard Kotlin function types throughout so the code reads clearly.

In SelectionState.invoke, the default branch casts target to i4.c_2, calls invoke with the boxed index and returns the unit value. The comment above the switch describes the expected type in the same opaque terms. The cast and the comment both need to name kotlin.jvm.functions.Function1 instead. Behaviour stays the same: kind 0 still expects a state holding a Number, and a target of the wrong type still throws ClassCastException.

This is one piece of a project-wide rename. Constructors, fields and casts in LazyGridContentLambda, NavigateAction, DeferredCallback, CleanupTask and others move to Function1, with Function0 and CoroutineScope where those aliases appeared. I'm doing the whole rename at once and not leaving mixed aliases, because a cast to one type against an object built as the other would fail at runtime. That holds unless i4.c_2 is exactly Function1, which I still need to confirm. SelectionState itself still implements i4.a_2, so that alias probably gets its own pass later. A test should check that the default kind passes its index to a Function1 target and returns unit.